In RowLayoutPolicy, which stacks two children vertically, the layout's width is taken from the second child only. When the first child is wider, it overflows or gets clipped. The layout should be wide enough to contain both children.

The policy measures the second measurable first, using the incoming constraints. It then measures the first measurable with constraints adjusted through e2.a_2.a, passing the second child's width after LabeledLinkKt.unboundedToZero. The height is the sum of both children's c0() values. The reported width, though, is just secondPlaceable.f0(), so a wider first child gets no room. I am not fully sure what the adjusted constraint does to the first child's width. Its exact effect is unclear from the arguments, so I can't rely on it to cap the first child at the second's width.

The fix I want is to report the larger of the two children's f0() values. I'm choosing that over re-measuring the second child to match the first, because it leaves both measurements untouched. Placement code further down may rely on the width, so it probably still needs a look. A test should cover three cases: a first child wider than the second, which should give the first child's width; a narrower first child, which should keep the second child's width; and the height staying as the sum of both children.